The activity base class no longer uses the old hook names. Its lifecycle hooks are now initData, initView and handleEvent, and the dialog helper is exposed under a new name. The certified-business payment screen still overrides initEventAndData, initViews and onEvent, and it calls dialogUtil.showConfirmDialog. Because of this, the screen no longer lines up with its base class. Please bring it into line with the current base-class API. Payment handling and the "支付成功，请耐心等待审核" confirmation that returns the user to the main screen must keep working exactly as before.

This payment activity extends BaseNormalActivity and overrides initEventAndData, onEvent and initViews. In onCodeSent it shows its success dialog through dialogUtil.showConfirmDialog. The base-class contract now uses initData, handleEvent and initView, and it gives activities a dialogFactory with showActionDialog. The sibling cert-business photo and result screens, as well as TaocanPay and MsgList, are being moved to the same names. The old overrides here would probably fail to compile under @Override, or they would never be called. The handler field is the critical part. It is built in the data-init hook via showError2(), and showImage posts Alipay results to it from a worker thread. If the renamed hook were not actually overridden, the handler would stay null and the first payment result would crash.

The fix is to rename each override to match the base class and to switch the confirm dialog to dialogFactory.showActionDialog. The dialog must keep the same "tomain" tag, message and button text, so that the confirm button still sends "tomain" back into handleEvent and on to the main screen. I would not add compatibility shims that keep the old names. The other screens are dropping them, and shims would hide any hook that is overridden but never called. The comments on the handler field, the init method and onCodeSent should name the new hooks. A test should start the activity, confirm that handler is non-null before showImage runs, and check that a "tomain" event goes through handleEvent.